The same-industry path list item has no code access to three LinearLayouts in its layout: the group spacing row, the connector-lines container and the spacing next to those lines. Adapter code cannot show, hide or style them per row, so the path visuals cannot change with the data. These three containers should be reachable from the item's binding, like the other tagged views already are.

The abstract MarketItemSameIndustryPathBinding holds final, @NonNull fields for the image, three layouts and three text views. Its protected constructor takes each one and assigns it. The Impl subclass maps seven binding slots, 0 through 6, and passes them to that constructor in field order, not slot order. Three more LinearLayouts in the layout now need ids, so the base class needs matching fields. I add llGroupSpace, llLines and llLinesSpace as @NonNull final fields. I append them to the end of the constructor's parameter list and assign them. Appending keeps the existing argument positions unchanged. That is safer than slotting them in beside layoutOne and friends, given how easily the slot order gets confused.

The Impl has to change along with this. Its mapBindings count must go from 7 to 10, and it must pass bindings 7, 8 and 9 as the new layouts. It must also clear their tags the same way it does for the other views. The layout XML probably needs the tags too, and that still needs checking. A test should inflate the item and assert that all three new fields are non-null and are the expected views. It should also check that the existing fields still resolve to the same views as before.